The web and media tests leave two paths unchecked. The first: a link to an instance page sits inside a record's work note, and someone taps it. That should open the page inside the app's web view, and if the page then asks for a modal page, the modal web view should open it. No test follows that journey today. The second: the attachments test confirms that the PDF viewer starts with the right title, but never shows that it actually renders the document's pages. Both paths need coverage so that regressions in link handling, the bridge, or PDF rendering get caught.

WebAndMediaTest already covers a few things: a knowledge page fetched with the right headers, and a record's attachments, where tapping the picture opens the image viewer and tapping the PDF starts PdfViewActivity with "manual.pdf" as the doc_title extra. The PDF check ends at the intent. It never builds the activity, so a viewer that starts but cannot load or show the file would still pass. Nothing exercises a link inside a journal entry either, or the JavaScript bridge a loaded page uses to request a modal.

For the work-note case I build the data through AppOnInstance. That means a sys_ui_page named kb_home, an incident INC001, a sys_journal_field whose element_id points at the incident and whose value holds the instance URL plus "/kb_home.do", and an sg_document list with detail enabled, reached through an sg_tab. I start main, tap "Printer jam", and find the TextView showing the note text. Rather than simulating a touch at some coordinate, I pull the first ClickableSpan from the Spanned text and call onClick on the view. This only works if the note view linkifies its text into a Spanned, so the test pins that down as well.

The click should start WebViewActivity. I take the next started intent from main's shadow and build the activity from it. I then get the CabrilloFragment's webView and wait until a URL has been loaded, because loading probably goes through async session setup. The URL should equal the instance URL plus "/kb_home.do". For the modal step I call the page's "CabrilloClient" javascript interface, cast to CabrilloBridge, and post the method "com.zennetec.cabrillo.modal.presentModal". Its payload carries a callbackName and options with the relative url "/kb_article.do" and a title. I post the method directly instead of running script, since Robolectric's WebView does not execute JavaScript. After idling the main looper, web should have started ModalWebViewActivity, and its web view should load the instance URL plus "/kb_article.do". That checks that a relative modal URL resolves against the instance.

For the PDF I build PdfViewActivity from the captured intent and find R.id.pdf_view, which is a barteksc PDFView. Then I wait until getPageCount() is 2. That number is an assumption about the fixture manual.pdf, and I still need to check that it really has two pages. Running the activity for real means its injected members have to resolve under the test graph. The members injector sets securityPolicy, themeHelper, themeBinder and fileStore directly, so those fields have to be visible from its package, and the activity probably reads the file through fileStore.

Rendering a record with an activity stream inside a started activity can also mean parceling the stream items. ActivityStreamItem needs a parcel form that writes CellsItem's and SGVItem's fields in a fixed order. The activity goes as its type name plus JSON with UTC dates, and it is read back in the same order. If the order drifts, the fields come back swapped, so that read and write pair needs care.

The tests need @Config qualifier h2000dp so every row is laid out and reachable. They should pin four things: the exact loaded URLs, that the link's activity is the app's own WebViewActivity and not an external browser, that the modal request opens ModalWebViewActivity, and that the PDF really reaches its page count.